The application class that sets up the interstitial ad and the analytics tracker is nearly unreadable. It uses single-letter types such as `e` and `k`, and calls like `interstitial.a.a(unit)` reach into inner fields of the ad object instead of calling its public methods. It is hard to tell which call sets the ad unit, which attaches the listener and which loads a request. I want this class written against the documented Play services ads and analytics API. Startup behaviour must stay the same: one tracker per type, the ad configured and then loaded. The fields tests inspect, `interstitialAd` and `trackers`, must keep their names.

Today `VKBackup` holds the interstitial as an `e` and the trackers as a `HashMap<TrackerType, k>`. `getTracker` gets an analytics object from a static `a(this)` call and creates a tracker with `d()`. In `onCreate` the ad is built, and then two chained `.a.a(...)` calls set the unit id from `R.string.ad_interstitial_id` and attach `adListener`. `loadAd` builds a request through `StorageUtils.buildAdRequest()` and passes its inner `b` field to a third `.a.a(...)`. The meaning of each call is unclear from the names. Because the code goes through inner fields, it depends on the ad object's internals rather than its public surface. That is the real problem.

I plan to type the fields as `InterstitialAd`, `Tracker` and `com.google.android.gms.ads.AdListener`. I'll get analytics through `GoogleAnalytics.getInstance(this)` and `newTracker()`. Configuration will go through `setAdUnitId`, `setAdListener` and `loadAd`. Keeping the temporary locals like `interstitial` and `interstitial_1` adds nothing once the calls are self-describing, so I'll call methods on `interstitialAd` directly. I'll pass the request object itself to `loadAd`, not its inner field. I should check that `buildAdRequest` returns the request type `loadAd` expects; it probably does.

The ordering must not change. `loadAd` dereferences `interstitialAd`, so the existing comment about following the assignment still holds, and the `getTracker()` call keeps its place after the ad setup. `getTracker` stays `synchronized` with the same lazy `containsKey` check, so concurrent first calls still yield one tracker per type. Field names and visibility stay as they are, because tests read `app.interstitialAd` and `app.trackers`.

The renaming spans several files. The project's `AdListener` subclass has to extend the named base class and override `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. `MainActivity` and `VkSessionCallbacks` move to the VK SDK's named classes. `StartTest` should assert `interstitialAd.isLoaded()` instead of the field chain. It should still expect exactly one tracker, and it should read reports through `GoogleAnalytics.getInstance(activity)`. The expected report string after `stop` needs a look against what `MainActivity.onStop` now reports.